The suspend lambdas and suspending interfaces in this codebase take a continuation type that is unclear and separate from the standard Kotlin one: `coroutines.Continuation2`, not `kotlin.coroutines.Continuation`. This keeps them from lining up with ordinary Kotlin coroutine callers and APIs. Every use, starting with `PageCollectionMapper`, should take the standard continuation type.

Right now `PageCollectionMapper` imports `coroutines.Continuation2` once and names it in three places. Its constructor takes one as `completion` and hands it to `super(2, completion)`. `create` takes and returns it. `invoke` casts the second argument to it before it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The lambda extends `SuspendLambda` from `continuations`. So its `create` signature has to match whatever continuation type that base class declares.

I am switching the import to `kotlin.coroutines.Continuation` and swapping the type in all three places. I am not adding an adapter or a subclass. The same swap has to happen in the sibling mappers, the emitters, the lookup and API interfaces, and anything else that names `Continuation2`. I still need to confirm that the `SuspendLambda` base class and any `create` it declares take `kotlin.coroutines.Continuation`. If they don't, these overrides stop overriding. A compile of the whole project is the main check. A test should confirm that `invoke` still builds a fresh instance from `$loader` and runs it with a standard continuation.